The watch-list bookkeeping in DMManager is written out twice. The fetch callback for the account's self symbols and clearSelfSymbols each reset every GroupSymbol's selfSymbolId, rebuild selfSymbols and post "slef_symbol_changed" with their own copy of the loop. The two copies can drift apart, so that a later fix lands in only one of them. I want a single code path that keeps these steps consistent. Callers and listeners should see exactly the same behaviour as today.

Today the onSuccess handler of getAccountSelfSymbol sets selfSymbolId to null on every GroupSymbol in groupSymbolList. It then walks the returned SelfSymbols, looks each one up with getGroupSymbolBySymbolId, stamps the found symbol with the SelfSymbol's id and collects it. Finally it assigns selfSymbols and posts "slef_symbol_changed". clearSelfSymbols repeats the reset and the post, but assigns an empty list. Clearing is just applying an empty watch list, so I'll put the reset-rebuild-post sequence in one private setSelfSymbols(ArrayList<SelfSymbol>). onSuccess will pass data, or an empty list when data is null. clearSelfSymbols will pass an empty list. Turning null into an empty list at the call site means the helper needs no null check of its own.

Edge cases: a SelfSymbol whose symbol id has no GroupSymbol is still skipped, as it is now. An empty input still resets every id, leaves selfSymbols empty and still posts the event, so listeners see the same event as before. The event name keeps its odd spelling, because subscribers elsewhere probably listen for exactly that string. Nothing outside this class should need to change, since clearSelfSymbols keeps its signature. A test should check three things: a fetch with some unknown symbol ids stamps only the matching GroupSymbols; a null response and a clear both leave selfSymbols empty with all ids reset; and each path posts "slef_symbol_changed" once.